The device setting reply callbacks (CallBack_SetMICParamCallback, CallBack_SetSpeakParamCallback, CallBack_SetPIRParamCallback, CallBack_SetRecordTypeParamCallback and the rest of the CallBack_Set…ParamCallback family) name their third argument differently in every activity: mode, ispassive, speedlevel, timeZone, pirState, weekday, videomode, state, item. These names suggest the argument carries the value that was just set, which is misleading. In some places the result argument is even called type. Every implementation should use one clear name for that third argument, so nobody reads it as the new setting value. Behaviour should not change.

LiveViewIpcActivity implements a long list of CallBack_Set…ParamCallback methods, each taking a uid, a result code and a third int. Several of them are empty: alarm mode, time zone, PIR and environment mode. Others post to runOnUiThread to react to the result: MIC, speak, motion detect, record type and video mode. The third parameter has a different name in most methods. Each name hints at a specific setting value, such as speedlevel, weekday or videomode. As I understand the callback family, that slot probably identifies the kind of setting being acknowledged rather than echoing its value. The current names invite someone to read, for example, speedlevel as the new speaker level.

The inconsistency is worse in other implementers. In SmartHomeListActivity and DeviceInfoSettingActivity, the record-type callback calls its second argument type and its third weekday. The result code therefore sits under the name type. NetgateInfoSettingActivity and SmartHomeListActivity call the video-mode result state. So I am doing the rename across every activity that implements these callbacks, not only this one. The third argument becomes type everywhere. Where the second argument was misnamed, it becomes result, or keeps its existing ret or isSetSuccess name. The interface that declares these methods probably deserves the same names, and that still needs a look. Java does not require override parameter names to match, so I could stop at this file. That would leave the confusion in place, which is the thing I want to remove.

A rename is the right scope here. I do not want to change the signatures, add wrapper types or split the callbacks. Those would touch the SDK boundary and every caller, and nothing in this task needs a behaviour change. Parameter names are local to each method, so the callbacks still dispatch exactly as before. The one risk is a method body that reads the old third-parameter name. The Runnable bodies in the MIC, speak, motion detect, record type and video mode callbacks need checking. If they did read the old name, the rename would make them fail to compile rather than fail silently. The same goes for any anonymous class that captures a renamed parameter, which has to stay effectively final.

There is little to pin down in a test, since behaviour is unchanged. The build compiling is the main check. A simple test could fire each CallBack_Set…ParamCallback with a success and a failure result and confirm that the UI reaction still depends only on the result argument.